Several screens crash as soon as they open because the app's dependency graph has no injector for them: the bookmarks, help, terms list, URL-loading, SyvaNo and history detail screens, the option-with-input screen and the action dialog screen. Inside the map screen, the mandatory order option fragments (checkbox, cost center, date, list, list with input, text input) fail in the same way. The phone number still waiting for verification should also survive when the map fragment is recreated, instead of being lost. All of these screens should open normally and receive their view model factory.

Right now the application-level map of screens that only need their base-class members injected lists a fixed set of activities. Those keyed to `toolbarActivityInjectorFactoryProvider` and `baseActivityInjectorFactoryProvider` are sized by `builder(19)`. Any activity not in that map has no factory, so the dispatching injector fails for it. The same happens one level down. `UserMapFragmentSubcomponentImpl.inject` hands the map fragment a child injector built from two empty maps, so any child fragment that asks to be injected fails.

The missing entries are the cause. Bookmarks, help, history detail, SyvaNo, the terms list and the URL-loading screen are toolbar activities. The option-with-input screen and the action dialog are plain base activities. I'll add all eight to the existing map with the matching provider and raise the builder capacity from 19 to 27. I don't need a dedicated subcomponent for any of them, because none of them injects anything beyond its base class.

For the map fragment's children I'll give the subcomponent its own string-keyed map of the six mandatory option fragments. Each one gets a factory that only sets `viewModelFactory` from `viewModelFactory(mapOfClassOfAndProviderOfViewModel())`, which is what BaseFragment needs. That map goes in as the second argument to `DispatchingAndroidInjector_Factory.newInstance`, and the class-keyed map stays empty. I'll give the helper the same name as the top-level builder method. Inside the inner class, the call resolves to the innermost declaration, so it picks up the fragment map, not the activity map. I need to be careful that nothing else in that subcomponent relies on the outer method by that name. Keys are fully qualified class names, so any typo fails only at runtime. I'll check each string against the real package of the class.

The phone number holder is currently created per `UserMapFragmentSubcomponentImpl`. That means every time a map fragment is injected it gets a fresh `PhoneNumberHolder`, and a number waiting for verification is probably dropped when the fragment is recreated. I'll move the `DoubleCheck` provider up to the enclosing user-level component, next to `dialogKeyRegistryProvider`, so there is one holder per user component. The fragment keeps calling `injectPhoneNumberToVerifyHolder` with `phoneNumberHolderProvider.get()`. It now resolves to the outer field. I should confirm nothing else expects a per-fragment holder.

There's one smaller cleanup. The `app.dialogs.actions.PresenterFactory` import is probably clashing with another `PresenterFactory` now visible to this file. I'll drop the import and spell out the fully qualified name at the single call in `cardComponent()`. That avoids an ambiguous simple name without renaming anything, and the rest of that call stays the same.

Tests should pin down four things. First, each of the eight new activities can be injected through the application's dispatching injector, and toolbar versus base members land as expected. Second, each of the six mandatory option fragments, injected through a UserMapFragment's child injector, ends up with a non-null `viewModelFactory`. Third, two UserMapFragment injections under the same user component receive the same `PhoneNumberHolder` instance. Fourth, the dialog fetcher factory from `cardComponent()` still builds.